When a store-pickup order starts from an event banner that names a particular menu, confirming the store always lands on the generic kiosk menu, and the chosen menu is lost. After store confirmation, a menu named by the opener should open in the menu home. Plain store confirmation should still show the normal kiosk menu.

Today, once the store is confirmed, `StoreConfirmFragment` always calls `pushFragment(new KioskMenuFragment())` and drops whatever arguments it was opened with. Banners, such as the event entries in `HomeFragment`, pass `menu_type` and `menu_code`, so the target menu never arrives. I plan to branch on `args` at that point. When the opener supplied arguments, I push `MenuFragment2` with them. Otherwise I keep `KioskMenuFragment`. This matches what `NextStepFragment` does for its "to menu" choice. That check is stricter, though: it requires both keys to be non-empty. Here I only test for non-null, so I should confirm that no caller passes a bundle without a menu, since such a bundle would also route to `MenuFragment2`.

In the same pass I replace the unclear `G0_2.a` bundle helper in the terms button with `BundleKt.bundleOf`, as the sibling fragments do. I also rename the result callback to `handleChildResult`, which has to match the base class. A test should pin down three things: a bundle with menu keys reaches `MenuFragment2` intact, a null bundle still opens `KioskMenuFragment`, and the terms page still gets `url` set to "ST".